The OrbitMenu2 applet's code makes needless string copies. Every parsed menu entry and every click wraps an existing string in a fresh String object, and there is a stray double semicolon in the clock code. These add allocations and clutter without changing behaviour. The cleanup should leave the menu, its links and the clock working exactly as now.

When the applet parses a menu parameter, it splits the value with a StringTokenizer on backslashes. It then stores each token in names, targetFrames and urls via new String(...). Strings are immutable, so those copies buy nothing and only allocate. The click handler does the same when it builds theTARGET from targetFrames.elementAt(currentLink). I will store and cast the tokens directly. The clock method's local declaration of time also ends in a double semicolon, which I'll tidy while I'm in the file.

The edge cases need care. When a name has no further tokens, targetFrames still gets "" from the ternary, which keeps today's behaviour. The urls path needs a closer look. Now, calling new String(null) would throw, but nextToken() throws first when tokens run out, and the catch still adds null. Dropping the wrapper therefore changes nothing there. A test should check that names, targets and URLs parse the same for a full entry and for a name-only entry, and that clicking still opens the right link and frame.